The data-binding adapters in this object do not compile. Several imports point at short, unresolvable packages (bitmap, config, content, glide, span, textspan, util). So the image-loading adapters, VIP image handling and span helpers cannot be built. The rounded-corner image adapter also reads screen density from a global application holder instead of from the view it is binding. I want these adapters to build against the libraries and app configuration the project actually uses. Relative image paths must still resolve to absolute URLs, and placeholder, circle-crop and rounded-corner behaviour must stay as it is now.

Right now the object imports CircleCrop and RoundedCorners from a bare bitmap package, NetConfig from config, ContextColors from content, GlideApp from glide, ColorSpan from span, appendSpans from textspan and UrlHelper from util. Where those packages come from is unclear, and none of them resolve, so every adapter that uses them breaks. The image adapters pass every path through UrlHelper.applyAbsoluteUrl before handing it to Glide. The img_path/holder/corner adapter scales corner from dp to px using NetConfig.AppHolder.getUnSafe().resources.displayMetrics.density.

I'll point the transforms at Glide's own com.bumptech.glide.load.resource.bitmap classes and take ColorSpan and appendSpans from the drake spannable library. To avoid touching every call site, I'll alias ContextCompat as ContextColors and Glide as GlideApp instead of switching to a generated GlideApp, which may not exist here. I still need to check that whatever the rest of the file calls on ContextColors really exists on ContextCompat. URL resolution moves to AppConfig.toAbsoluteUrl. I have to confirm that app.common.AppConfig exists with that function and that it handles null or already-absolute paths the way the old helper did. If it doesn't, it has to be added alongside this work.

For density I'll use view.resources.displayMetrics.density. The view's resources give the same device density and drop the dependency on a global holder that may not be ready. The null-corner case still skips the transforms, and CircleCrop still runs before RoundedCorners, in that order. A test should pin down the dp-to-px conversion: 8 dp at density 3.0 gives 24 px, with toInt truncating. It should also check that relative, absolute and null paths resolve as they did before.